GroupListAdapter refers to its row layout, view IDs and group-type icons by raw integer resource values, not by named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the adapter silently inflates the wrong layout, finds the wrong views, or shows the wrong icon. The numbers also say nothing to a reader. The adapter should refer to every resource by name, so it keeps working as resources change and stays readable. Behaviour should not change.

Today the adapter passes a bare integer to the JamBaseAdapter constructor as its item layout. createViewHolder calls findViewById with two more bare integers for the group name TextView and the type ImageView. The typeRes map links the keys public_internal, public_external, private_internal and private_external to bare drawable integers, and the fallback return in the icon lookup uses the same number as public_internal. Both external keys share one value. Nothing ties these numbers to the generated R class, so any change to the resource table can break them silently.

My plan is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.group_item, and the views become R.id.group_name_txv and R.id.group_type_icon. For the icons, ic_group_public covers public_internal and the fallback, ic_group_private covers private_internal, and ic_group_external covers both external types. That keeps the current mapping exactly, including the shared external icon and the public fallback. I won't touch the lookup logic. The comment says no key is a substring of another, so iteration order still doesn't matter. I'm not adding constants or a lookup table, because the generated R fields already give the names and the compile-time check.

The same literal-to-R cleanup is needed in the related group screens, such as the search activity, the forum bottom bar, the hybrid groups fragment and the group/folder bottom sheet. Each of them needs its own R import where one is missing. A test should check that each type string maps to its expected drawable, that unknown types fall back to the public icon, and that the view holder binds the right views after inflating group_item.